When a download in the main screen's list stalls at 0% with an engine error, pressing the remove button on its row should fully get rid of it. The task should stop, leave the executing queue and disappear from the list. Otherwise the download manager is left holding a dead current item.

The existing test already drives a download into the error state. It checks that the first row shows "0%" and that the engine read from DownloadManager's static sdrmInterface reports the expected error. What happens afterwards is untested. The remove handler on R.id.image_remove probably only takes the row out of view, or only cancels the work. Either way, main.downloads.executing or DownloadManager's current item could keep a reference to the failed task. I want one remove action that cancels the running task, drops it from the executing collection, removes its row, and resets the manager's current item. Doing it in one place avoids the list and the manager disagreeing about what is active.

I need to be careful about which item is being removed. Only the current item should reset DownloadManager's current item. Removing a queued item that is not current should leave the active one alone. I also need to check what happens if the task callbacks fire after cancellation, so a late update does not re-add or touch a row that is gone. The test extends the failure scenario by clicking the first row's remove button. It then asserts that executing is empty, the rows container has no children, and DownloadManager.getCurrentItem() returns null.